The napplet blob cache keeps every fetched file forever, across all site partitions, so disk use only ever grows. We need a way to cap the whole cache at a size limit, dropping the oldest files first, so napplets and webxdc bundles cannot fill the device's storage.

Today `NappletBlobCache` only knows its own `dir`. `forSite(partition)` builds a fresh cache on `File(dir, partition)`, and after that the per-site instance has no handle on the top of the cache. Any size cap applied from a site cache would therefore see only that partition. I want the limit to cover every partition, so I'm adding a `root` that defaults to `dir` for the top-level instance and is passed down unchanged through `forSite`. Callers that build the cache with just a directory keep working as before.

The trim walks `root` top-down, keeps only regular files, sorts them by `lastModified` ascending, and deletes from the front until the summed lengths are at most `maxBytes`. "Least recently written" is not least recently used here, since reads don't touch mtime. A leftover `.part` file is counted and may be removed like any other file. A test should fill two partitions with files of known sizes and staggered mtimes, trim from a site instance, and check that the oldest files go first across both partitions.